The ledger-recovery trade (cmislmt0014) is not all-or-nothing. When a request lists several ledgers and a later one is refused with a business error, the caller gets the error code, but the recoveries already applied for earlier items stay in the database. A request that reports failure must leave every ledger and limit exactly as it was. Cancellation-type recoveries (type "06") and the sub-limit update also subtract the wrong amounts from the open-exposure and spac-loan balances. Both problems corrupt limit balances, which matters for credit control.

`execute` runs under a plain `@Transactional` and walks the request's item list in order, recovering each ledger. Its body sits in a try/catch that turns any `YuspException` into an error code and message on the response DTO and then returns normally. Because nothing escapes the method, Spring sees a normal return and commits. Every item processed before the failing one is kept, even though the caller is told the whole trade failed. Also, `execute` declares `throws Exception`, and under the default rule a checked exception that does escape does not roll back either.

I want to keep the response contract: callers read `errorCode`/`errorMsg` from the DTO, so rethrowing out of the catch is not an option. Instead, inside the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The error DTO still goes back to the caller, and the work is discarded on exit. I also change the annotation to `rollbackFor = Exception.class` so any checked exception that escapes rolls back too. Both rely on the method being called through the Spring proxy, which is how the trade endpoint reaches a `@Service`. The catch only covers `YuspException`. Runtime exceptions already roll back by default, and the new rollbackFor setting covers checked exceptions that escape.

Reading further, the amounts are wrong in a few places. In the ledger branch with `recoverType` "06", `recoverAmtCny` and `recoverSpacAmtCny` are taken from the ledger's total and spac amounts, but `amtMap` is never rebuilt from them. Downstream code then works with whatever the map held before. I build the map there with `getRecoverAmtMap`. The following difference rule may still override these values, as its comment says. In the sub-limit recovery, `SpacOutstndAmt` and the spac argument to `comm4Service.recoverAvlAndPvpOutstndAmt` read the key "recoverSpacAmt". The map is read everywhere else with "recoverSpacAmtCny", so that lookup probably yields null and would fail or be wrong. I switch those reads to "recoverSpacAmtCny". `LoanSpacBalance` subtracts the total amount when it should subtract the spac amount, so I fix that too. I should check that `getRecoverAmtMap` really fills exactly these two keys.

Edge cases: an empty or null list still returns success and touches nothing. A failure on the first item is unaffected. For a failure on a later item, I have to confirm that nothing inside the loop swallows the exception before it reaches the outer catch. Also, the success path setting `SuccessEnum` must stay as is.

The test should send two items in one request. The first is an existing contract relation with status "200" and balance 100, recovered with type "01". The second names an unknown deal number, which yields `ECL070124`. It should then assert that the first row still reads status 200 and balance 100.00000000. That shows the earlier item's recovery was rolled back rather than committed.